In the video-call screen, code outside the activity cannot reach the call's engine, the remote video container and canvas, the server-update flag or the call duration. These values are only available inside the activity. Helpers for ending calls and rendering the remote user's video need to read and set them. Without that access, call teardown and remote-video setup cannot be moved out of the activity.

Right now AgoraActivity keeps rtcEngine, remoteContainer, remoteCanvas, shouldUpdateServer and durationMillis private. The activity already gives a helper a reference to itself: rtcEventHandler is built as AgoraEventHandler(this, 1), and the view-model lazies receive this as well. That handler probably needs to set up the remote view when a user joins. It also needs to tear the engine down and choose whether the server is updated, using the duration. It can't do either while these fields are private. I'm making exactly these five fields non-private with public mutable properties. Other options would be to write accessor methods or to move the handler's logic back into the activity. Both are more churn, and the file already uses this pattern for appointmentId, confirmPending and binding. I'm leaving localContainer, localCanvas, muteButton and the order fields private because nothing outside appears to need them.

The other files then need their helpers updated to use these properties directly. I still need to confirm which callers touch which field. A test should check what happens when a call ends. With shouldUpdateServer false, the activity should return orderStatus 0 without updating the server. The remote canvas should also attach to remoteContainer when a remote user joins.